When a post's code is opened in the big-image preview, the web view gets the saved code text itself as if it were a URL. Nothing sensible appears. The preview should open the code page and show the post's code there, so readers can see what was posted.

In the branch where the item has non-empty saved code, the fragment sets up the DWeb view and registers the "horde" JavaScript object. Then it calls Tracker.loadUrl with item.getSavedCode() and shows the spinner. That hands source text to the web view as a URL. The intent is clearly to open the code page and give it the code. The page address should be the fixed "https://code.tribe.example/code", and the code should go to the page's "showCodePreview" handler through dWeb.callHandler.

I call the handler right after loadUrl, not from a page-finished callback. I expect the dsbridge to queue the call until the page's dsinit fires, but I still need to confirm that. The empty-code path stays as it is, with no load and the spinner hidden, so I'm updating that comment. The test should check that the last loaded URL is the code page. After dsinit is simulated on the "_dsbridge" interface, the evaluated JavaScript should contain "showCodePreview" and the saved code string.